The maintenance-cycle table screen crashes in two situations. The first is when a car's maintenance plan has a mileage or month field that is not a plain number, such as an empty or missing value. The second is when a row's interval value is zero. In both cases the whole activity goes down instead of showing something sensible. If the plan data cannot be read as numbers, the screen should show its empty state. A zero interval row should show "no" in its cells rather than crashing. Users should never lose the screen over bad plan data.

Right now `listDistance()` calls `Long.parseLong` directly on the six string fields: `firstBao`, `fristTime`, `secondBao`, `secondTime`, `thirdBao` and `thirdTime`. The method's comment says they must hold numeric strings, but nothing enforces it. Whatever the server sends (null, blank, "1.5", text) goes straight in, and any of those throws `NumberFormatException` and kills the activity. Separately, the table adapter decides each cell with `listDis.get(column).getDatas() % mListd.get(row).getDatas()`. If a row's `getDatas()` is zero, that is a modulo by zero on longs and throws `ArithmeticException`.

For parsing, I'll declare the six longs up front and do all the parses inside one try block, catching `NumberFormatException`. I considered checking each field with a regex first, but the catch is simpler and handles every bad format the same way. Null also raises `NumberFormatException` from `Long.parseLong`, so null fields are covered too. On failure I send message 2 to `handler`, which I believe the existing handler uses to show the empty view; I still need to confirm that mapping. I'll also update the doc comment. Then I return `listDis` as it currently stands. Because this method appends without clearing, an earlier call may have left columns in it. Returning it unchanged avoids adding partial data, since every parse finishes before anything is appended.

For the cell, I'll guard with `mListd.get(row).getDatas() != 0` before the modulo, so a zero divisor falls through to "no". Tests should cover several cases: a non-numeric field should trigger the empty-view message and leave `listDis` unchanged; a null field should behave the same way; a zero row value should render "no"; and fully valid data should produce the same columns as before.